Search result rows in SearchAdapter fetch their container views by asking for a plain View and then hard-casting it. This is noisy and out of line with the rest of the codebase, which is dropping redundant casts. The lookups should state their expected type directly, with no change in behaviour.

In convert, SearchAdapter calls helper.getView with View as the type parameter for R.id.VSearchItemLl and R.id.VSearchItemVipContainer. It then casts the results with `as LinearLayout` and `as FrameLayout`. BaseViewHolder.getView is generic, so I can pass LinearLayout and FrameLayout as the type arguments and drop the casts. The resulting types stay the same, so the later code keeps compiling unchanged. That includes the removeAllViews call that clears recycled bubbles and the overlay. The same cleanup is going on elsewhere: findViewById casts, a call result that no longer needs a cast, and null-cast static calls on HttpClient.

I'm not using a safe cast (`as?`), because a missing or wrongly typed view should still fail loudly, not turn into null. The generic getView probably casts unchecked inside, so a type mismatch would likely surface on first use and not at the call. That is a small shift in where the error shows up, but the layout ids should match. A check should confirm that rows still bind and clear correctly when recycled.